The login test helpers that walk from the splash screen to the verification screen and type in a code can only be reached from the same package. Tests in other packages need to log in the same way without copying this flow, so the helpers should be callable from anywhere in the test sources.

In LoginTest, startAndRequestCode builds SplashActivity, clicks the positive button on the latest consent dialog, follows to LoginActivity and then to VerificationActivity. enterCode clears the codes on the InputEditLayout and sets the text on its codeInput. Both are static but package-private, so a test class outside LoginTest's package cannot call them. Copying the steps into another test would drift whenever the login screens change. Moving the helpers into AppTest or a new utility class would also work, but it means moving code around when only the visibility is in the way. So I make both methods public and leave their bodies as they are.

No other file has to change for this. Later tests in other packages can start by calling LoginTest.startAndRequestCode() and LoginTest.enterCode(). The existing LoginTest cases already pin down how the flow behaves, so the only new thing to confirm is that code outside the package compiles against these calls.